Both scroll-speed setters in ListBuddiesLayout, setAutoScrollFaster and setManualScrollFaster, carry an identical copy of the check that rejects option values outside the OFF to LINKED range. This duplication makes the code harder to read and lets the two copies drift apart. The validation should live in one place, and behaviour should stay unchanged.

Right now setAutoScrollFaster and setManualScrollFaster each start with the same three-line guard. It returns early when option is below ScrollConfigOptions.OFF.getConfigValue() or above ScrollConfigOptions.LINKED.getConfigValue(). After the guard, the auto setter stores mAutoScrollFaster and mFactor and calls setPaces(), and the manual setter stores mManualScrollFaster. If someone widens the range in one setter and forgets the other, the two silently disagree. I'll pull the test into a private static helper that returns true when the option is inside the inclusive range, and have each setter return early when it's false. I'm inverting the comparison from "less than or greater than" to "at least and at most", so both endpoints must stay inclusive. A static helper fits because the check reads no instance state.

No callers change and nothing else in the class needs to move. Tests should check that OFF and LINKED themselves are accepted, and that values just below OFF and just above LINKED leave the previous settings untouched. For the auto setter, that includes mFactor, which must not change when the option is rejected.